The wireless line selection screen in shop checkout sets up its list and paging listener through one- and two-letter methods on RecyclerView and LinearLayoutManager (A1, l, K, Z, a2). What these calls do is unclear, which makes the paging code hard to review. It probably also ties the screen to one particular build of the RecyclerView library. The screen should use the standard, readable RecyclerView API, with the same behaviour, so it reads like the other list screens and builds against the normal library.

Right now the fragment builds a vertical LinearLayoutManager and calls A1(false) on it. It attaches onScrollListener with l(...), both in the initial setup and again later, when lines arrive and the adapter is created. Inside onScrolled it reads three counts through K(), Z() and a2(). None of these names says what it does. The same calls appear in the bill account, orders list, pay bill history and NSE billing account screens, so I need one consistent mapping across all of them.

The bill account fragment settles that mapping. Its variables are named visibleItemCount, totalItemCount and firstVisibleItem, and they are read from K, Z and a2 in that order. So K is getChildCount, Z is getItemCount and a2 is findFirstVisibleItemPosition. By the same pattern, A1(false) is setAutoMeasureEnabled(false) and l(...) is addOnScrollListener. I swap in the named methods one for one instead of rewriting the listener, so the paging behaviour cannot shift. I keep the order the three values are read in.

One thing stands out here. In this file, pastVisiblesItems receives the child count, visibleItemCount receives the item count, and totalItemCount receives the first visible position. The names don't match what they hold, and the paging condition that uses them still needs a look. Apart from that, the error message path stays as it is when the line list is empty, and the adapter and listener are set only when lines exist. A test should cover two things. Scrolling to the end requests the next page only while isLoading is false and a step is known. The listener is also attached in the later branch where the adapter is first created.